The dining area screen is incomplete and partly wrong. Nothing draws or advances its stages each frame, it has no pause, resume or dispose handling, and helpers that other screens and dialogs rely on are missing. Those include closing a special event, dimming masks, panel backgrounds, waiter-upgrade lights, the buy-floor mark and the food critic event. There are also three bugs. The training timer can go wrong after a long absence. Per-second training experience rounds down. The second-floor purchase hint checks the wrong lock. The screen needs to run, pause and clean up correctly.

The class says it implements Screen, but the only lifecycle body in it is an empty hide(). There is no render, pause, resume or dispose. The fields these would use are already declared and built in the constructor: stage, MiniGameStage, pauseStage, visibleStages, the floors, the HUD actors and the dialogs. So the work is mostly wiring. I also want an init step that creates specialEvent, SuperMan and starParticle, places the HUD in constantGroup, and adds moveGroup and constantGroup to the stage. It has to run before coinAnimations, orderAnimations and the mini-games exist, so it must not touch any of them.

For render, I clear the colour buffer and record moveGroup's Y into MoveGroupY. Then I update the last-one timer, call updateTime while training, and run closeEvent when isCloseEvent is set. After that come two per-frame rules. The day-1 tutorial shows the "become hot restaurant" hint once the first floor's hint is done and the last unlock star has left its parent. On the top view, when the screen is not paused, a passer-by is spawned every 5 seconds of accumulated delta. Last, every stage in visibleStages acts and draws. Keeping a list of visible stages, rather than fixed draw calls, lets the pause and mini-game stages come and go. keepDining does a smaller version of this for the kitchen view: it keeps the floors' flash playing and the timers moving.

closeEvent waits until both the Cleaner and Gourmet panels have no running actions, so a closing animation is not cut short. It then removes the event. A RAT or CLEAR state starts the matching mini-game. Any other state hides the mini-game stage and gives input back to the main stage, unless the pause stage is up. checkIsNeedPause then pauses the floors if the pause stage or any covering dialog is attached, and resumes them otherwise. resume restarts the wait faces only if the screen was actually paused, so calling it again does not restart them twice. getMask returns a new image on every call, not one shared field, because several dialogs may each hold a mask at the same time.

For the waiter lights, a level below 4 costs diamonds at level 3 and coins otherwise, and the cost index is level - 1. That assumes waiter levels start at 1, which still needs a check against how WaiterLevel is initialised. The lock mark first detaches every mark. It stops if all 7 floors are owned or the next floor needs training. Otherwise it finds the first style whose name code (style + 11) no owned floor uses, and shows the mark only if that style can be paid for.

Now the bugs. updateTime casts the millisecond difference to int before dividing, so a long enough gap overflows int and PastTrainTime goes wrong. Dividing as a long first and then casting fixes this. The experience step calls Math.ceil on what is probably an integer division, so the ceil does nothing and small rates truncate, possibly to zero. Making the division float lets ceil round up as intended. checkBuyFirstFloor buys the second floor, but it tests Lock[2]. Judging by the indexing, that lock is Lock[1].

Tests should cover these cases:
- updateTime with firstTrainTime set far in the past gives a correct, non-negative second count.
- An exp_distance smaller than totalTrainTime still adds at least 1 per second.
- Hint 51 fires when Lock[1] is attached.
- The waiter light at level 3 depends on diamonds.
- The lock mark appears only when the first unowned style is affordable.
- closeEvent does nothing while a panel is still animating.